The RAP web client has no application object registered for dependency injection. Shared code that asks for IGproApp, and RAP-only code that needs the RAP-specific view of it, cannot be served. The RAP UI should provide one such object when it starts, so both kinds of code work.

Today the UIAddOn start-up method builds a RAPFileTransferServiceImpl with ContextInjectionFactory.make and stores it in `context` under IFileTransferService. Nothing provides IGproApp, which comes from the commons bundle, so anything injecting it has nothing to receive. I will create a RAPGRPOApplication the same way. Using ContextInjectionFactory.make rather than plain construction lets the object have its own dependencies injected. Because it is made after the file transfer service, it can probably depend on that service. The same instance goes into `appContext` under two keys: IGproApp for the shared code, and IGproRapApp for RAP-specific callers. Keeping one instance avoids two application objects drifting apart.

Note that it is stored in `appContext`, not in `context` where the file transfer service sits. The intent is probably that the object is visible at application scope. I still need to check that `appContext` is the right context and is set up before this runs. RAPGRPOApplication and IGproRapApp need no import here, so they probably sit in com.calvetro.rap.ui. That needs confirming.

Alongside this, a new GproApplicationConfiguration registers an E4 entry point at "/gpro" built from Application.e4xmi. This entry point is what drives the add-on in the RAP client. A test should check that looking up IGproApp and looking up IGproRapApp in `appContext` return the same non-null instance.